The admin Leave Approval screen has no automated coverage. Nothing checks that an admin can see pending employee leave requests and approve or reject them, or that approving a leave from the hierarchy-wise tab sends the right request and shows the right confirmation. Either flow could break without anyone noticing. I want tests that sign in as an admin and open Leave Approval. One should approve one leave and reject another in the ordinary list, checking the confirmation message and the requests sent to the server. The other should approve a leave at the admin's hierarchy level.

The test class already signs in and opens screens through `open`, drives taps and reads the screen through `run`, and checks the mock server's request log with `server.log()`. The student leave test follows this pattern, and the employee approval flow can reuse it. For the plain list, I tap `actvApprove`, expect "Leave status updated", dismiss with Ok, then reject with `actvReject`. The log should show `employee/leaveapprovedrejected` with `LeaveId=811`, `StatusId=550` for the approval and `StatusId=551` for the rejection. The fake server presumably already serves Rahul Verma, Anita Desai and Kiran Rao and their reasons. That still needs a look, and if it is missing the fixture has to be extended.

The hierarchy-wise tab is harder. The screen is a pager, and both tabs' fragments are laid out at the same time. So a plain "tap actvApprove" by id is ambiguous: it could hit the first tab's button rather than the Kiran Rao row. I don't want to change the screen for testability. Instead I add a small helper, `tapInRow`. It finds the view showing the row text, walks up parents until the direct parent is a `RecyclerView`, and so lands on the row's root. It then resolves the button id by name through the activity's resources, clicks it, and settles the screen. Walking up to the RecyclerView child is what scopes the lookup to that one row. It assumes the text really sits inside a RecyclerView row; otherwise the loop would run off the top of the view tree. That is acceptable for a test.

The second test should pin down several things. The hierarchy tab label and Kiran Rao's "Bank work" entry appear. Approving shows "Leave approved at your level". The log contains `employee/leavehierarchyapprovedrejected` with `LeaveId=821`.